In MessageJobsTest, two helpers that search views for a given text gather each row's strings into a local list named `t`. The name says nothing, which makes the tests harder to read and maintain. The list should get a descriptive name, and the behavior should stay exactly as it is.

There are two places in MessageJobsTest that follow the same pattern. One loops over the chat ListView adapter's rows, and the other loops over the children of the presets view. Each builds a new ArrayList<String> called `t`, passes it to collectAll along with the row, and then checks whether it contains the target text. The first returns the matching row. The second assigns the match to `first` whenever the text "See you at your next appointment." is found. The single-letter name hides that the list holds every text gathered from one row.

I'm renaming the variable to `rowTexts` in both places so they read the same way. I'm not pulling the loop out into a shared helper. The two loops behave differently: one returns the first match, and the other keeps assigning `first` for every match, so it ends up holding the last one. Merging them could quietly change that. Nothing else depends on the local name, and the assertions stay the same, so running the existing tests and seeing them pass is enough to confirm it.